The audio cache calls used by the episode screens have names that describe the wrong thing. The check that decides whether a file is already in the cache reads as "is it loading". The call that stores the listener's playback position reads as if it stores a size. The call that reads that position back reads as if it returns a state. This makes the playback, buffering and download/delete menu logic hard to follow and easy to get wrong. I want the cache to expose names that match what each call does, with every episode screen using them and no change in behaviour.

Right now this episode screen asks `audioCache.isLoading(uri)` in several places. It uses the answer to decide whether to show "Buffering" for a remote item and whether to play straight from the cache. It also uses it to decide whether the download/cancel entries or the delete entry appear, both in the options menu and in the context menu. Before starting `AudioService` it calls `audioCache.setSize(uri, seekValue)` with the seek bar position in milliseconds, and it calls `setSize(uri, 0)` to reset. In `updateProgress` and in the seek bar restore it reads `audioCache.getState(file)`, treats the result as milliseconds, sets the seek bar progress and formats the time text.

The problem is naming, not logic. The branch that plays directly is commented "Already in cache, so play it", yet it is guarded by something called `isLoading`. The comment before the first play intent says the seek value is recorded "with setSize, as POSITION_CHANGED does", which admits the value is a position. `getState` is only ever used as a playback offset. Anyone reading the menu code would reasonably think delete is offered while a file is still downloading. The sibling episode screens already show the confusion in their comments, which alternate between "loading" and "holds".

I will rename the three methods on the cache service to `isCached`, `setPosition` and `getPosition` and update every caller. I could add the new names as aliases and keep the old ones, but then both vocabularies live on and new code can still pick the misleading one. I could also just add comments at each call site, but that leaves the call sites themselves lying. A straight rename makes the compiler find every use. Each call maps one-to-one, and the arguments, conditions and branch structure stay exactly as they are. I still need to read the cache implementation to make sure the renamed check's behaviour really fits the new name. This is a rename, so whatever it returns today it keeps returning.

Because only names change, the edge cases keep their current handling. The null checks on `audioCache` stay where they are. So does the `> 0` test on the stored position, which means a position reset to 0 still leaves the seek bar alone. The `== false` comparisons and the pairing of the download entry with the delete entry also stay as they are. The one comment that names the old setter needs updating, or it would point at a method that no longer exists.

The rename has to reach beyond this file. The cache service class itself needs the new names. So do the other episode screens, which call the same three methods, and probably whatever handles POSITION_CHANGED, since it stores positions too. I should grep the whole project for `isLoading`, `setSize` and `getState` on the cache type. That way no stale caller survives, and an unrelated `getState` on another class is not changed by mistake. Comments in the siblings that still say "loading" are worth aligning while I'm there.

The compiler is the first guard against a missed caller. Beyond that, a test should pin down a few things. Storing a position for a URI and reading it back returns the same millisecond value, and storing 0 makes a later read return 0. For a remote item that is not cached, the download entry shows and delete is hidden, and once the file is cached the two swap. "Buffering" appears only when the cache is unbound or does not report the item as cached.